When the `crack` activity is destroyed before its delayed `CountDownTimer` runs out (ellu milliseconds), the timer still fires its `onFinish` work against an activity that is gone. Leaving the screen early should stop that pending work so nothing runs after teardown.

Right now `onCreate` starts an anonymous `CountDownTimer(ellu, ellu)` whenever ellu is above zero. Interval and total are equal, so `onTick` does nothing and the real work happens in `onFinish`. No reference to the timer is kept, and `onDestroy` only calls super. So if the user backs out or the activity is torn down first, `onFinish` still runs later with a dead activity. That likely means starting or finishing screens that no longer make sense, and it keeps the activity in memory until the timer ends.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. The null check matters because no timer is created when ellu is zero or negative. Cancelling in `onPause` would also stop the work on brief interruptions, and I only want to drop it on teardown. A test should destroy the activity before ellu passes, advance the clock, and check that no next activity starts.